The splash screen in StartActivity never moves on. After the configured time, it should open MainActivity, but the app stays on the splash image for good. Users need the app to continue to the main screen once the splash time has passed.

Right now StartActivity turns st_time into milliseconds (multiplied by 1000). It then creates a fresh TextView from mContext and calls postDelayed on it with a Runnable that starts MainActivity. That TextView is never added to any layout. A view that is not attached to a window holds what it posts until it is attached, and this one never will be, so the Runnable never runs. That is the cause of the hang.

The simplest fix is to post on a view that is actually shown. The img ImageView already displays the splash picture, so posting on it makes the delay follow the window's looper. I'll add a short comment explaining why the host view matters, and drop the now-unused TextView import. A Handler on the main looper would also work, but reusing the visible view keeps the change small. A test should start StartActivity, let the main looper run past the delay, and check that the next started activity is MainActivity.